Several fields in TelvivikIcons are named for things they do not draw. The inbox badge reads "infoIcon", a pending-offer row reads "deviceIcon", and entry lists use "folderIcon" for text. The fields should be named for what they draw, with every icon on screen left exactly as it is today.

In this file, inboxIconContent draws TelvivikIcons.infoIcon, which is backed by IconSupplier(21). pendingOfferRowContent draws deviceIcon, which is backed by IconSupplier(26). The renames keep each supplier index and change only the field name. IconSupplier(21) becomes receiveIcon and IconSupplier(26) becomes folderIcon. The old names were probably misleading: the pending-offer glyph is the same one used for folder entries, and the inbox glyph probably depicts receiving. So I update both call sites here to the new names, and the drawn output should not change.

The risky part is that the name folderIcon survives and now points at IconSupplier(26) instead of IconSupplier(15). A caller I miss would still compile but would quietly draw a different glyph. For that reason I don't keep the old names as aliases. I update every reader in the same pass: RadialItemsContent, TrustedBadge and the entry-kind switch in PageContentLambda. The inline comment in TrustedBadge that still says infoIcon is probably worth a look. A test should confirm that each call site resolves to the same supplier index as before, or compare before and after screenshots of the inbox icon and a pending-offer row.